Several list-style screens in the fragments package repeat the same framework plumbing. These include the documents list, the lab orders, the imaging studies and the neurophysiology studies. Each screen locks the navigation drawer closed, stubs out refresh, click and item-click handlers that do nothing, binds its views on create and unbinds them on destroy. Every copy is the same, so a new screen means copying it again, and a fix has to be made in every copy. The wanted outcome is that each screen keeps only its own behaviour and that nothing a user sees changes.

Today MyDocumentsFragment extends BaseFragment directly. It overrides getDrawerLockMode to return DrawerLayout.LOCK_MODE_LOCKED_CLOSED. It declares empty refresh, onClick and onItemClick methods, probably because BaseFragment requires them. In onCreateView it calls ButterKnife.bind on the inflated view and keeps the Unbinder in a public field, and onDestroyView calls unbinder.unbind(). The fragment's real work is in onViewCreated: it fills the documents list, sets a MyDocumentsAdapter on the RecyclerView, and shows or hides emptyView. ClinicalLaboratoryFragment, PacsFragment and NeurophysiologyFragment carry the same block word for word.

I can see two ways to remove the copies. I could make BaseFragment supply these defaults, but that changes every fragment in the project, and some of them probably depend on a different drawer mode or on real handlers. I prefer an intermediate BoundFragment in this package. It owns the locked-closed drawer mode, the empty handlers, and the ButterKnife bind and unbind around the view lifecycle. Screens opt in by changing their superclass, so only the fragments I move are affected. BoundFragment needs to store its own Unbinder, and unbind has to run after super.onDestroyView, as it does now.

The order of calls matters. The subclasses still override onViewCreated and call super first, and their views must already be bound at that point. BoundFragment has to bind inside onCreateView, as the current code does, and not later. NeurophysiologyFragment also overrides onCreate; that is unaffected because binding happens in onCreateView. The subclasses lose the public unbinder field. I still need to check that nothing outside reads it. I also need to check that getLayoutId and getBaseActivity still come through BaseFragment. This change drops a number of now-unused imports from each fragment: LayoutInflater, ViewGroup, AdapterView, DrawerLayout, ButterKnife and Unbinder, and in these files BaseFragment as well. Further fragments probably move over at the same time.

A test should open MyDocumentsFragment and confirm three things. The drawer stays locked closed. The RecyclerView and emptyView are bound, and emptyView reads "No Documents Found" and is visible only when the list is empty. Destroying and recreating the view unbinds and rebinds without leaking or crashing. Tapping a document still reaches the IntObjectCallback.